Aliases that users set for other people show up inconsistently across the app. The @-mention member list, chat sender names, gift view and fan list each resolve names through different formatter methods. Every screen should show the saved alias when one exists and fall back to the normal name otherwise, so a renamed contact looks the same everywhere.

Today the @-member adapter's onBindViewHolder takes the member's nickname and passes it with the user ID to NameFormatter's getAliasFromString. Other screens call formatName, resolveName or getAlias on the same formatter. That spread of variants is probably why alias display differs between screens. I want one store for aliases, keyed by user ID and saved in the app preferences, that offers two things: a lookup returning the alias or null, and a lookup returning the alias or a fallback name. This adapter needs the fallback form, with the nickname as the default.

The new store loads lazily on first lookup, so a call before the initializers run still works. An empty alias counts as missing, so the nickname is used. The view tag keeps the raw nickname. The NameFormatter import goes away here and in the other callers, and both initializers switch to initializing the new store. A test should check that a saved alias replaces the nickname and that a missing or empty alias shows the nickname.